On the water warning map, switching quickly between data times or types gets the display wrong. A slower, older response can arrive after a newer one and overwrite the map and subtitle with stale stations. The loading indicator can also close while the latest request is still running. Only the most recently requested data should ever be drawn, and the indicator should stay up until that request finishes. Separately, stations whose value marks missing data should show "*" as their label, but they never do.

When the user picks a time or type, the loader checks whether `typeIndex` is the last entry of `types`. If it is, it enqueues `getPrecipitationData(dataTime)`; otherwise it enqueues `getWaterWarnData(dataTime)`. Every callback's `onSuccess` draws whatever arrives and updates the drawn-over-total subtitle, and every `onComplete` calls `loadingView.dismiss()`. Nothing links a response to the request that is current. When requests overlap, the last one to return wins, not the last one asked for, and the first one to finish hides the spinner. My fix is to keep the latest `Call` in an activity field that both branches set, typed `Call<?>` because the two branches return different data types. Each callback then compares its own `call` to that field. A stale `onSuccess` returns without drawing, and a stale `onComplete` still runs `super.onComplete()` but leaves the loading view alone.

I could instead cancel the previous call. Cancelling probably sends it through the failure path of `DefaultCallBack`, which may show an error the user never caused, so that handler would need checking first. The identity check works whether or not the old call is cancelled and adds no new failure path. A stale call that fails still reaches the base callback's failure handling, which I leave as it is.

In the label formatting, `labelValue` is probably a float. Comparing it to the double literal `-0.1` widens the float, and the widened value is not exactly -0.1, so the `"*"` branch is never taken. Comparing to `-0.1f` makes both branches match the sentinel. Tests should cover two requests completing out of order, checking that only the newer one draws and dismisses the loading view. A label of -0.1 should render "*", a label of 0 should render empty, and 3.2 should render "4".